The text field code still refers to the old `FieldState` and `OffsetMapping` types in places, while other parts of the text input code already use `TextInputState` and `IndexTransform`. Field and constructor types should match across the key event handling, semantics and selection classes, so that values pass between them without mismatches.

`KeyEventProcessorModifier` stores a `FieldState` in `scope` and an `OffsetMapping` in `focusRequester`, and its constructor takes those same types. `TextSelectionAction` already types its `offsetMapping` as `IndexTransform`, so the code has two names for the same idea, and callers that hold the newer types can't construct this modifier. I'll retype both fields and the matching constructor parameters to `TextInputState` and `IndexTransform`. I'm keeping the field names, odd as some are, like `focusRequester` holding a mapping. Renaming them would touch every reader for no gain here.

This is not a local edit. `TextFieldSemanticsModifier` and `TextSelectionAction` need the same switch to `TextInputState`, and `offsetMapping` in the semantics modifier also becomes `IndexTransform`. Callers that used `OffsetMapping.map` must now call `IndexTransform.mapIndex`, as in the packed-selection code in `ComposeLambdaWrapper`. The best check is a clean compile. A test should confirm that selection offsets still map to the same values after the rename.